The generated proto holder classes such as CheckContextProto are pinned to Google's internal protobuf runtime. They declare an internal runtime domain and date-style versions, and they carry an internal nullness annotation. They should work against the public protobuf-java 4.26 runtime so external builds can load them.

Right now CheckContextProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. The class is also annotated with Internal.ProtoNonnullApi. Against a public protobuf runtime, the version check probably fails as soon as the class loads, because the domain and version don't match. The annotation probably isn't part of the public artifact either, so I'm dropping it rather than trying to shim it. I'll switch the check to RuntimeDomain.PUBLIC, major 4, minor 26, and keep patch at 0 and the suffix empty. Changing only the numbers wouldn't be enough, since the domain has to match too.

The same edit has to land in every sibling holder: AnalyticsProto, SystemParameterContextProto, PipelineProto, BillingProto and the rest. Some of them carry other internal minors, such as 20240806 or 20240110, and all of them need to be made uniform. A test should load each holder class against the public 4.26 runtime and confirm that initialization does not throw.